Expanding the "more" section animates only the two speed-dial rows, but the layout now groups those options differently. The first and third option groups should fade and slide in on expand and out on collapse, with the footer showing or hiding alongside them.

In ViewClickListener's expand/collapse branch, f.hasMore is set from expanded. On expand, it fades and slides in f.binding.speedDialFirst and speedDialSecond and makes f.footerView VISIBLE. On collapse, it fades them out and sets the footer to GONE. The layout has probably been regrouped so that the collapsible content now sits in containers exposed as groupFirst and groupThird. The old speed-dial bindings no longer match what should toggle, and they may no longer exist at all. I keep ViewAnimator.fadeSlideIn/fadeSlideOut and the footer handling as they are and only retarget the two views. That way the animation behaviour stays consistent.

The layout XML needs checking. It must define groupFirst and groupThird, and their initial visibility must match the collapsed default. Any other code that still references speedDialFirst or speedDialSecond needs checking too. The group between them is presumably always visible and is not animated here. A test should toggle expand twice and confirm both groups and the footer end VISIBLE, then GONE, with hasMore tracking the state.